The Mystic Empero's lower right arm carries a misspelled name, "SubRightArn". The animation definitions and the entity model all use this spelling, and comments warn readers to keep it. Because every place agrees on it, nothing breaks today. But the name is an obvious typo next to "SubLeftArm", which invites someone to "fix" one spot and silently lose the arm's animation. I want the part called "SubRightArm" everywhere it appears, in the model and in every animation. The Walk pose and the other animation that moves this arm must keep animating it exactly as they do now.

Right now the model's createBodyLayer registers a child of RightArm under the string "SubRightArn". The constructor looks it up from RightArm by the same string and stores it in a field of the same name. In the animation class, Walk targets "SubRightArn" with two channels. One is a rotation held at 45 on x, and the other is a position held at (0, 3.5, 17). Another animation further down also keys "SubRightArn", ramping rotation from 0 to 45 and back to 15 over 0.25 seconds, alongside a position channel. Both files carry doc comments saying the odd spelling must be kept exactly. That is true as long as the spelling is wrong in every place at once.

The real problem is that the name is a typo. Animation parts are bound by plain string, so a mismatch does not fail at compile time. The arm just stops moving. Renaming in only one file would be worse than leaving the typo. So the fix has to touch the model's PartDefinition name, the constructor lookup, the field, the local variable used to hang cube_r1 on it, and all four animation keys in the same change.

I could instead keep the string "SubRightArn" and only rename the Java field, since the field is the thing most code touches. But the string is what the animation system and the model share, and leaving the typo there keeps the trap in place. A full rename is the cleaner choice. The comments also need updating. In the animation doc, the fixed-value sentence should read "SubRightArm". The "keep as written" warning should then mention only the lower-case "head", which really is a deliberate name. In the model constructor's comment, the spelling caveat should be dropped while the note about looking up children from their parent stays.

For edge cases, anything else in the project that refers to the field SubRightArn or the string "SubRightArn" would break or go quiet. That could be a renderer, a setupAnim that resets poses, or resource files. I still need to search the whole project for both spellings before calling this done. The keyframe values, pivot offsets and the -0.829 tilt on cube_r1 do not change. Only names move.

A useful test builds the body layer, constructs the model, and asserts that RightArm has a child named "SubRightArm". It should also check that every part name used as a key in the Walk definition and the other definitions resolves in the model tree. That second check is the one that catches the next silent mismatch, whatever the spelling.